Store-hours logic compares the current time against a store's open and close times using three unrelated time types. "Now" is an object from one date-time library, while each slot's start and end come back as a different clock-time type. Because these do not agree, the open/closed and "opens at" checks do not line up reliably, and the code may not build. All of this should use one time-of-day representation so that "is the store open now", "will it open later today" and overnight-slot handling compare like with like. Customers rely on these answers when ordering.

Right now `StoreSchedule` gets the current moment from `LocalDatetime.now()` and holds it as a `ComparableDatetime`. It then calls `isBefore` against whatever `StartEndTime.getLocalStartTime()` returns, and in the overnight check it assigns that return value to a `LocalDatetime`. But `StartEndTime` builds its times with `LocalClockTime.fromDate`, so the getters return `LocalClockTime`. The declared types do not match the values, and the comparisons mix what are probably a date-bearing value and a pure clock time. That type soup is the root problem. Fixing it in one place is not enough, because the two classes have to agree.

I'm standardising on Joda-Time's `LocalTime`. In `StartEndTime`, both getters become `LocalTime.fromDateFields(...)`. In `StoreSchedule`, "now" becomes `LocalTime.now()`. Both take their fields in the default zone, so the two sides are read the same way. In the four places that compute "now", I'll declare the variable as `AbstractPartial`. That keeps the existing pattern of holding "now" under a comparable supertype, and `AbstractPartial.isBefore` accepts the `LocalTime` the slots return. Declaring it as plain `LocalTime` would work just as well. I'm not changing the schedule logic. Only the types and imports change.

The edge cases live in the comparisons, so their meaning has to carry over exactly. `willOpenToday` uses a strict `isBefore` against the start, so a slot beginning exactly now, or already begun, does not count. The upcoming-slot lookup has the same strictness. In the open-now check, a slot whose end is before its start is treated as running past midnight: the store is open after the start or before the end. With `LocalTime` only the hour-and-below fields matter, so a slot stored with an arbitrary date in its `Date` still compares by time of day. That is what this logic wants. Yesterday's overnight slot is checked separately against the same "now". When the store is open only through that slot, the "opens" message still falls through to "Opens on…" as the existing comment says.

Beyond these two classes, the build needs the Joda-Time dependency. Any other caller of `getLocalStartTime`/`getLocalEndTime` needs a look, since their return type changes. The old imports from the previous time packages should go wherever they remain, and other files are probably changing in step.

Tests should pin the behaviour at fixed clock times. `willOpenToday` should be false exactly at a slot's start and true a minute before. An overnight slot, for example 22:00 to 02:00, should report open at 23:00 and 01:00 and closed at 12:00. The upcoming-slot choice should prefer the first slot not yet started over one in progress. These tests need a controllable clock, such as Joda's `DateTimeUtils.setCurrentMillisFixed`.